Fragments built on the lazy-loading base fragment log under inconsistent tags: some use a class constant named TAG and others a field named tag. That makes logs hard to filter. Every such fragment, including the game-start server screen's permission handling, should log under one shared per-fragment tag.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the fragment logs that fact through L.log. It then logs each permanently denied permission in the list, all under TAG. The branch then goes on to direct the user to app settings. The logging is right in content, but the tag comes from a naming scheme that differs between fragments. The download-complete fragment builds messages from tag, and the time-limit gift fragment calls Log.e with TAG. I want these fragments to use the same tag field, which probably lives on or is fed by AutoLazyFragment, so output groups the same way everywhere.

I could keep a private TAG constant in each class, but that is the duplication and drift that caused the mismatch. So I only swap the tag argument. The message strings, the loop over denied permissions and the settings-dialog path stay as they are. Any other TAG references in this fragment and its sibling fragments need the same swap so nothing still points at the old name. The minimum check is that the project compiles. A quick manual check should confirm that a permanent denial logs once for the event and once per denied permission under the new tag.